The search results screen misbehaves in several ways. When a search returns nothing, the loading spinner keeps spinning, the sorting tabs stay disabled, and lazy loading stays stuck in its loading state. After a search is reset, old scroll listeners keep firing. When no sort option is preselected, tapping a sort tab never reloads the results. When the advertisement group comes first, the wrong group's items are shown. The advertisement banner also stacks duplicate page listeners and timers, and touching it can freeze or crash the UI. The screen should recover cleanly in all of these cases.

In the empty-result branch of the response handling, the code shows the no-result message, cancels the retry view, clears the list and returns early. Because of that early return it probably skips the code that would otherwise stop the spinner and re-enable sorting. I'll do that cleanup inside the branch itself: clear the scroll listener's loading flag if the listener exists, hide progressBar, and call changeSortingTabsBehaviour(true). Putting it in the branch is simpler than restructuring the return, and it matches what the normal path presumably does.

resetSearchParam sets scrollListener to null but never detaches it from recyclerView. Every new search then adds another live listener, and the old ones keep asking for pages. I'll call removeOnScrollListener before dropping the reference, guarded by a null check because the first reset has no listener yet.

The tab listener only sets isDefaultTabSelected when prevSortingPosition > -1. That guard exists so the posted programmatic preselection only draws the order icon. When no tab matches a default, though, nothing gets preselected, prevSortingPosition stays -1, and the user's first tap never triggers a reload. I'll record whether the generation loop actually preselects a tab, copy that into a final boolean for the anonymous listener, and let the first selection count as a user change when there was no preselection. The preselected path keeps its current behaviour. A test should cover both cases: with a default sort, the first automatic selection does not reload. Without one, the first tap does.

In the group loop, the non-advertisement case assigns boGroup.get(0).getItem(). If the advertisement group sits at index 0, itemsList ends up holding the ads. Using the loop's own group fixes this, and the comment next to it needs the same correction. A test should feed a response where the advertisement group comes first and check which items land in the adapter.

For the banner, displayAdvertisement adds a new page-change listener every time it runs, so listeners pile up. I'll clear the existing ones before adding. Inside that listener, the code calls timer.wait(3000) on the UI thread without holding the monitor. That throws IllegalMonitorStateException, and even if it didn't, it would block the UI thread. What it means to do is pause auto-advance after a user swipe, so I'll stop the timer and schedule a fresh AdvertisementSlideTask with a 3000 ms initial delay and a 3000 ms period. The timer creation at the end of displayAdvertisement also needs a stopTimer() call before it, so repeated displays don't leave several timers advancing the pager. stopTimer presumably tolerates a null timer since it is already called from several places, but I'll check. Tests should confirm that a second display leaves only one listener and one timer, and that a swipe delays the next automatic slide instead of throwing.

Nothing outside this class needs to change. The existing callers of changeSortingTabsBehaviour and stopTimer keep their contracts.